In the transfer exercise screen, an exercise event can arrive before the performance context is set up, and that crashes the app. Also, after a resume, the stored suspend event is kept, so a later resume can send a second end-of-suspend event. Neither should happen.

Today the event listener's onEvent always calls PerformanceIdConverter.cacheEvent and reads the lateinit eventContext to build the performance. If an event arrives before eventContext is assigned, that read throws, and the callback never runs. The existing comment says the callback must always run so the exercise flow keeps going. So I check `this::eventContext.isInitialized` first. If it is not set, I log a debug line that includes the event, run the callback, and return. Catching the exception in place of the check would hide other faults, and the up-front check makes the intent clear.

In resumeActivity, suspendBeginEvent is left set after the end-suspend event is sent, so a second resume would send another one. I clear it right after sending. SessionActivity has the same pattern and needs the same reset. Tests should cover two things: an event before init still invokes the callback and caches nothing, and two resumes in a row send only one end-suspend event.